The activity subclasses that bind views and read intent extras for our order screens, such as the apple-refund screen, are written against a helper package whose types and methods have unclear single-letter names (a_2, b_2, c_2, f_2, and methods all called a). Nobody can tell from the code which call registers a listener, which notifies that views are ready, or which starts an activity. These subclasses should use the annotations library's standard, named view-binding and intent-builder API instead, so that they read clearly, match the library's documentation, and stay maintainable. Runtime behaviour must not change.

Right now this refund activity subclass implements a_2 and b_2 and keeps a c_2 instance as its view-changed notifier. Every step is a call to a method named a. In onCreate, c_2.a swaps in this activity's notifier. initFromBundle calls c_2.a with this cast to b_2, then loads the extras. After super.onCreate, c_2.a puts the old notifier back, and setContentView is called. Each setContentView overload then calls the notifier's a with this cast to a_2. The callback a(a_2) looks up views through vi.a(id). The intent builder extends k.a.b.a.a_2, overrides a(int) returning f_2, and reads fields named a, b and c.

The wiring works, but the names hide what it does. The same name a stands for replacing the notifier, registering a listener, notifying that views changed, finding a view by id, starting for a result and putting an extra. Only overload resolution tells them apart. The names are also what a reader has to map back to the annotations API before the code makes sense. The code already follows that library's pattern exactly: a HasViews and OnViewChangedListener pair, an OnViewChangedNotifier with static replace and register calls, and an ActivityIntentBuilder with a PostActivityStarter. So I'll move it onto those real types and method names rather than wrap the unclear ones in readable helpers. A wrapper would add a layer and still leave the odd package in use.

The mapping is one to one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, and f_2 becomes PostActivityStarter. The static c_2.a calls become replaceNotifier and registerOnViewChangedListener, depending on the argument. The instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and view lookup becomes internalFindViewById. In the builder, a(int) becomes startForResult, and super.a("order", order) becomes super.extra. The fields b, a and c probably correspond to intent, context and lastOptions in ActivityIntentBuilder. I'll check their types against the library before relying on that. The comment in onCreate that refers to a(a_2) has to name onViewChanged(HasViews) instead.

The order of calls matters, and I'll keep it exactly as it is. The listener is registered and loadExtras runs before super.onCreate, while this activity's notifier is the current one. The previous notifier is restored before setContentView. That way the order extra is already present when onViewChanged runs setupActionBar, which reads the order price. The view fields are assigned before the listeners are attached. The null checks on refundReasonView and the other views stay, so a layout without one of those ids still works. In startForResult the branches stay the same. A support fragment is tried first, then a plain fragment with options. An Activity context goes through ActivityCompat. Any other context falls back to startActivity, which drops requestCode.

This is not limited to one file. The comment-order, integral-order confirmation and publish-article activities use the same helper names, and they get the same renaming: interfaces, notifier fields, replace and restore calls, notify calls, the view callback and internalFindViewById. Every subclass that touched the helper package has to move at once, because the generic parameter and the override signatures have to match the library's declarations. I'll search the project for remaining k.a.b references afterwards.

A test should check several things. The order extra set through setOrder is stored under "order", which equals EXTRA_ORDER, and is loaded before the views are bound. After onCreate, refundReasonView, refundPriceView and refundDescView are non-null with the real layout. The notifier in place before onCreate is restored afterwards. startForResult from a non-Activity context launches without a result, and from an Activity it goes through the result path with the given request code.